Editing a playlist still identifies songs by numeric id, while the screens around it (the song picker, for instance) now pass song paths. Songs are added, removed, reordered and loaded against the wrong key. Removing songs also leaves the playlist's song count stale. Reordering one playlist can change the order of the same song in other playlists. "Add to favourites" sets a flag on the song instead of recording a favourite entry. The playlist editor should work by song path throughout, keep counts accurate after both adds and removes, reorder only the playlist being edited, and save favourites the way the rest of the app reads them.

Right now the edit-list view model builds every database call from `song.getId()`. `ListAndSong` rows are created with an id and a zero sort index, and `insertAll` writes them. Reordering calls `updateSortIndex(songId, index)` with no playlist name. Loading goes through `MusicUtils.toSongList` from the old util package. Favourites collect ids and call `songDao().setFavorite(true, ids)`. Removal deletes by id and never touches the playlist's count, though insertion does recount through `countSongs` and `updateSongCount`. Everything except loading runs on `App.getInstance().getExecutor()`; `loadSongs` uses a new thread.

The root cause is that the data layer around this screen has moved to song paths. The select-song activity now reads its `songId` extra as a string array of paths and excludes by path, so ids no longer line up with what gets passed around. I am switching every key here to `getPath()`/`getSongPath()` and using the DAO methods that go with that scheme: `insertPlayLists`, `loadPlayListCount`, `updatePlayList`. Work moves to `App.getAppExecutors().diskIO()`, which is the right home for Room calls. I am also updating the class comment so it names the disk IO executor.

I am fixing two existing bugs while I'm here, because the same calls are changing anyway. After `deleteSongs`, I recount with `loadPlayListCount` and write it back with `updatePlayList`, the same way insertion does, so the count shown for the list stays right after removal. Reordering now passes `playListName` into `updateSortIndex`. Keyed on the song alone, dragging a track in one list would rewrite its index in every list that contains it.

For loading, I could reach for a path-based helper in the new `com.pelnotra.utils.MusicUtils` that the other screens import. But turning list rows into songs needs the database and has to respect list order, and the view model already holds `database`. So a private `toSongList` gathers the paths in the order `getSongsOfList` returns them, fetches them with `songDao().loadSongsByPath`, and sorts by each path's position in that list. An IN-style query probably doesn't preserve order, so the sort is needed. Using `indexOf` inside the comparator is quadratic, which is acceptable for playlist sizes. One edge case: a path with no matching song row simply drops out of the result rather than failing. I also need to check that `getSongsOfList` actually orders by sort index, or the saved order won't come back.

Favourites now live as song_and_favorite rows keyed by path. So instead of flipping a flag, I insert a `SongAndFavorite` per song with its path and a creation timestamp. I need to look at `insertFavorite`'s conflict strategy, because adding a song that is already a favourite should not throw or duplicate. Each insert is its own call, which is fine for a multi-select action.

Tests should pin down a few things. Adding then removing songs leaves the playlist count equal to the number of remaining rows. Reordering playlist A leaves B's sort indices for a shared song untouched. `loadSongs` posts songs in saved sort order and skips paths with no song row. Adding to favourites creates one favourite row per path and is harmless when repeated. The select-song flow should also round-trip paths into this view model so that nothing still sends ids.